Two bugs show up with hidden rows and columns. When a row holds runs of consecutive numeric cells that get grouped into ranges, the range that ends at an empty cell comes out one column too long and takes in that empty cell. Also, when a selection is split to skip hidden rows, it can produce empty or inverted ranges, such as a selection that starts or ends on a hidden row. Both should produce only valid ranges.

In the grouping loop, when `cellData` is null at column `k` and `operList` has gathered cells from `crnFirstCol` on, the code builds `new Crn(k, crnFirstCol, j, operList)`. Column `k` is the empty cell itself, so the last column is off by one and should be `k - 1`. I also want to build a CRN only when the run really ends before `k`, which I check with `crnFirstCol + operList.size() <= k`. The flush after the loop adds a CRN ending at `lastCol` and resets `operList`, but it leaves `crnFirstCol` set, so a stale start column carries over to the next row. It needs resetting to -1, the same way the in-loop branch resets it.

In the hidden-row split, the first hidden row at `j == r1` calls `addRange(r1, c1, r1 - 1, c2)`, which is an inverted range. I only add it when `j > r1`. In the same way, the trailing range starts at `r1 + 1` when we are still recording, and it can be past `r.getRow2()` when the selection ends in hidden rows, so I guard on `lastStart <= r.getRow2()`. I could clamp these ranges instead, but skipping them keeps the selection free of empty pieces. Tests should cover a selection whose first and last rows are hidden, one where every row is hidden, and a row of numeric cells followed by a blank, where the CRN's last column must be the last numeric cell.